The code is full of redundant explicit casts on findViewById results. RedeemActivity's points dialog casts each view, and other screens and adapters do the same. This clutters the code and triggers lint warnings. Clean it up so the code reads like modern Android code, with no change in behavior.

In the RedeemActivity dialog setup, the points image, the title and points text views, and the two AppCompatButtons are each fetched with dialog.findViewById and then cast explicitly. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. Dropping the casts is purely cosmetic. The local variable names stay as they are, even the unusual snake_case ones, to keep the change narrow.

The same pattern turns up elsewhere, so I am cleaning it up everywhere at once: the two ADS adapters' view holders, CategorysActivity, SplashScreen, and SelectLanguageActivity. Nearby I am also replacing raw ArrayList constructors with the diamond, removing two redundant LanguageDataModel casts, and inlining a temporary variable in both adapters' getItemCount. There is no new behavior to test. A build plus a quick open of the redeem dialog is enough to confirm that every view still resolves.